Coupon types are defined more than once across the codebase, in the generate-coupon feature, in the bet-events code and in the zip typestate package. Converting between these copies is error-prone and stops screens from sharing bet data. We want one shared coupon-type model used everywhere.

This file is probably the generate-coupon repository implementation. It imports CouponTypeModel from the feature's own domain.model package and maps data into it with toCouponTypeModel. Other modules have their own CouponTypeModel types, one in dravenor_champ and one in com.melvorix.zip.typestate. Because of that, a coupon type coming out of one layer can't simply be handed to another. I'm adding one shared enum in org.melvorix.dravenor.domain.model. It pairs each kind with the server's numeric id through toInteger and from, and an unknown id falls back to UNKNOWN. Each consumer then switches its import to that enum. This is simpler than writing mappers between copies, which would keep the duplicates alive.

Here I only swap the import. The toCouponTypeModel mapper and anything else in the feature that still names the old type need a look so they produce the shared enum. The feature's local CouponTypeModel can probably be deleted once nothing references it. The old enums' constant names may differ from the shared ones, so every when-branch should be checked. A test should pin the round trip of from and toInteger for each server id, and should check that an unmapped id gives UNKNOWN.